The shared HTTP client's plain get and post names do not say that requests run in the background, with the result delivered later to a callback. Callers, including the live-room view manager, should use the client's explicitly asynchronous calls. Every request must keep the same URL, parameters and callback, so that room-user state, room visit and anchor info keep working as they do now.

In this fragment, three requests go through LFHttpClient. A GET to roomUserStateUrl sends the room id and is handed the shared callback. This happens only when the id in the incoming message matches the current user's id. A POST to roomVisitUrl is sent once, guarded by requestSent, with a null callback. A POST to anchorInfoUrl sends the anchor id and uses the callback. They all use the bare get and post names. The client is probably being reshaped so that the non-blocking variants are named getAsync and postAsync. The same switch is happening in many other fragments, so I move every call site in this file to the matching asynchronous name. I keep the verb of each request: a GET stays a GET and a POST stays a POST. I also leave the URL, the parameter map and the callback exactly as they are.

A few details need care. The visit request passes null as the callback, so the asynchronous post still has to accept null, and I need to check that. getActivity() may return null if the fragment is detached. That behaviour is not changed here. The old names should probably disappear or be reserved for a blocking call, so I still need to check that no call to the old names remains in the rest of the project. A test should confirm that each of the three requests hits the same endpoint with the same rid or aid value, and that the callbacks still fire.